CachingClassLoader keeps its own private copy of the parent loader in a field, duplicating what ClassLoader already tracks through getParent(). The two references can only drift apart and add clutter. The loader should use the standard parent reference as its single source of truth, with lookup and caching behaviour unchanged.

Today the constructor passes parent to super(parent) and also stores it in fParent. loadClass then uses fParent three ways: as the key half for fClassCache.get, to delegate the actual load, and as the key when putting either the found class or a null (not-found) entry. The field is redundant, since ClassLoader already remembers the parent and exposes it through getParent(). I'll drop fParent and call getParent() everywhere, so cache keys and delegation stay tied to the same object the superclass considers the parent.

Behaviour should not change. A null Optional from the cache still means a miss. An empty Optional still throws FastClassNotFoundException, and a ClassNotFoundException from the parent still records a null entry and rethrows. Edge cases: getParent() can return null if a null parent was passed, which would fail in the same way fParent did. It may also go through a security-manager permission check on some JVMs, which I should keep in mind. Tests should pin down that a repeated load hits the cache under the parent key, and that a second lookup of a missing class throws without asking the parent again. Other users of the removed field, if any, still need a look.